Going back from the avatar affirmation screen to the avatar choice breaks it: once the choice screen's view is rebuilt, the avatars should each appear once and picking one should still lead on. Onboarding must survive back navigation without duplicated or dead items.

When the user backs out of AvatarAffirmationFragment, the avatar choice fragment stays on the back stack but its view is destroyed and made again. My guess is that its setup code runs on every view creation and either adds the avatars to a list held by the fragment a second time, or wires the item clicks and the choose button in a way that does not carry over to the new view. Either would leave the recycler with extra entries or a choice that does nothing. The likely fix is to build the avatar list once and bind it fresh to each new view, instead of holding on to views or appending again. This is probably the same kind of problem, screens not coping with a rebuild or with the user leaving and coming back, that the permission and profile screens have.

For the test, I extend the onboarding flow. After reaching the affirmation screen, I call activity.popBackStack(true) and settle. Then I check that avatar_recycler holds exactly 4 items, click the second child, press choose_button, and expect AvatarAffirmationFragment on top again. The rest of the flow, the affirmation button and then the permissions introduction, has to keep working after that detour.